The screen that forces an app update looks up its server-provided message through a Koin helper called directly, not through the scope the activity already has from BaseActivity. It should resolve the message from the activity's own scope, like other screens probably do, and build cleanly.

In onCreate, EnforceAppUpdateActivity builds a TextView whose text is a String looked up with getKoinScope().get<String>(). When that string is empty, it falls back to getString(R.string.app_update_required). That call is the only reason the file imports org.koin.android.ext.android.getKoinScope, and it steps around whatever scope BaseActivity sets up. I will read the String from `scope` and drop the import. `scope` probably comes from BaseActivity, so the lookup follows the same lifecycle as the rest of the activity. I still need to check that it is declared there and is reachable from this subclass.

The ifEmpty fallback stays exactly as it is. The risk is that `scope` may not hold a String definition that the global lookup did find, in which case get would throw at start. I need to check where that String is bound. A test should open the activity and check two cases. With an empty bound string it should show the app_update_required text. With a non-empty bound string it should show that string. It should also confirm the update button still appears.